A few things in the "my" area misbehave when the server says no or there is nothing to send. The wallet should not offer cash-out to a user with no income. When a cash application is rejected, for example because the payment code shown is no longer known to the server, the user should see the server's reason ("收款码不存在") instead of nothing. In the contribution editor, clearing the price still leaves Save enabled, although there is no price to send. Each of these should be fixed and covered by tests.

In ContributionDetailActivity the price watcher treats empty input as 0, so Save stays enabled whenever 0 is within maxUnitPrice. That is what the comment there intends, but saving then sends a price nobody typed. I want Save enabled only when the field is non-empty and the value is within maxUnitPrice. Using the emptiness check, rather than clamping to some minimum, keeps the quota comparison as it is. Nearby, a failed upload, where os.upload returns null or compression throws, should close the loading popup and show a toast. A response with no body should show response.message() instead of dereferencing null.

For the wallet, I still need to read WalletActivity to see how btn_apply is enabled and how a rejected application is reported. Probably the button is not gated on a positive balance, or the server message is lost on a non-zero code. I will fix whatever the tests expose.

The tests go in MyContentTest next to the existing contribution-price test. The first logs in with no income, builds WalletActivity, and asserts btn_apply is disabled. The second seeds "_income" on the user and uploads a payment code. It opens the wallet, then uploads the same code again so the one displayed is replaced on the server. Tapping "申请提现" must then leave "收款码不存在" as the latest toast. The third adds a contribution at st2, opens it from the 投稿 list via "Nanjing Road", taps 编辑, clears et_price, and asserts btn_save is disabled. These pin the server message text and the button states.